The comment above the branch in AudioCacheService that creates a cache for an unknown file is misleading. It calls the new map "empty" and says it "keeps" the previous entries, yet with forceFromCurrent it is seeded from the previously active map. The comment should describe this correctly so readers are not misled.

When getCache(filename) returns null, the code saves the current map in previous, assigns a fresh AudioCacheMap built with getMaxCacheSize() and evictListener to cache, and then, if forceFromCurrent is set and previous is non-null, does more work with the previous map. The comment calls this new map "empty" and says it "keeps" the previous map's entries. That contradicts itself, and "keeps" suggests the entries somehow stay in the old map or the map is reused, when they are probably copied into a brand-new instance.

I am only rewording the comment. I will call it a "new" map rather than an empty one, and say it "starts with" the previous entries when forceFromCurrent applies. The sentence about the LOADED result taking the non-merge branch stays as it is. No behaviour changes, so nothing else needs updating and no test is needed. I should still read the body of the forceFromCurrent block to confirm it seeds the new map as the comment will now claim.